If I set the PIR working period on the preview screen and leave the screen while the camera's confirmation is still coming back, the app can crash. The camera has already accepted the new period, but the late answer reaches the main thread after the screen is gone and blows up there. Leaving the screen at any moment must be harmless. A late answer for a screen that no longer exists should end quietly, without an uncaught exception, and the camera's new period must stay in place. Answers that arrive while the screen is alive must still reach their handlers.

Setting the working period goes through the menu's period row and two time pickers, one for the start and one for the end. The camera request then runs off the main thread, and its answer is posted back to the main looper. On that path the screen shows the setting_success toast and updates its own state. Nothing on the way back seems to check whether the activity still exists. So an answer that is already queued when the user backs out most likely ends up touching a destroyed activity, its views or its dialogs. The exception reaches the main thread's uncaught handler, and on a phone that is a crash.

I want the late answer to finish without doing any screen work. Simply dropping it is enough, because the camera side has already applied the value, so nothing should be rolled back. The fix has to sit where the answer is delivered back to the screen, or probably in the camera callbacks the activity registers, so that they are released or ignored once the activity goes away. I still need to look at how those callbacks are held and delivered, and I need to make sure the same change does not starve callbacks that should fire. With two memories the capture runs inside the storage check's step, so the record button's answer must still reach captureOrRec's success handler. A companion test in PreviewActivityTest checks for that log line.

For the test, I drive the activity through an ActivityController so I can tear it down in the middle of the flow. After the two picks, I poll the fake camera's LINK_CMD_PIR_MONITORING_PERIOD_TIME option until it reads "09:15-17:45", up to 200 tries 10 ms apart. Then I sleep another 100 ms so the answer is probably already queued on the main looper. Only then do I pause, stop and destroy.

Robolectric would otherwise rethrow, so I swap the main thread's uncaught exception handler for one that collects throwables. I idle the main looper, put the old handler back in a finally block, and assert that the list is empty. The test also asserts that the option still reads "09:15-17:45", which pins down that leaving the screen does not undo the camera's change.